The home screen no longer compiles: the background location task and the user-location model it relies on were renamed and moved to other packages. The screen should work with them again without rewriting its body. Other parts of the app also need to read the home card list and adapter and reuse its menu action handler. The loading-state LiveData should start as false instead of having no value.

HomeActivity imports background.LocationTask and location.UserLocation. Those types now live as app.compass.CoordinateTask and location.LocationInfo. The class body refers to LocationTask and UserLocation in several places, so I'll alias the new types to the old names in the imports. That keeps the body unchanged and the change small, instead of renaming every use. I still need to check that the new types expose the same members the activity calls, such as the listener callbacks and coordinate getters. If they don't, an alias only hides the mismatch until compile time.

itemList, adapter and menuClickListener are private. Other code probably needs them, for example a helper that fills the cards or a menu that routes clicks through the same HomeActionHandler with code 7. So I'll drop private on those three and leave actionHandler and the coordinates private. stateLiveData is built empty, so an observer or a read of value sees null before the first post. I'll seed it with false so that reads are defined from the start. I'm also adding a companion object with a static field named `$stable`; the reason for that name is unclear to me. A test should confirm that stateLiveData reads false before any update and that location callbacks still reach the activity through the renamed types.